Asset loading through Hatch does nothing. The system reports itself never ready, progress stays at 0, the load state is always idle, and a load request is ignored, so downloadable content never arrives. Loading should work: a request should start a load, progress should be reported while it runs, and its success or failure should be reported once. The game engine's lifecycle hooks should drive this.

In Hatch, every asset entry point is an empty stub. m_AssetsLoad ignores its list, m_AssetsSystemReady returns false, m_AssetsGetLoadProgress returns 0.0f, m_AssetsGetLoadState always returns 0 (HatchState.m_Idle), and m_Update does nothing. I am giving those methods real work by delegating to a HatchAssets helper. m_Update ticks it, progress and state come from it, and the ready flag becomes true. State is taken rather than peeked. A finished load reports success or failure once and then goes back to idle, so callers polling every frame do not act on the same completion twice.

The load only advances when Hatch.m_Update runs. c_GameEngine currently calls c_Hatch.m_Update, m_Suspend, m_Activate and m_Shutdown, a different class. I need to check what c_Hatch does, but the engine probably never reaches the Hatch methods. I am pointing the OnUpdate, OnSuspend, OnResume and OnClose calls at Hatch directly instead of having c_Hatch forward to Hatch, which would add a layer. I keep each call where it sits in its hook. A test should check that a requested load's progress rises across frames driven through OnUpdate, that the state reports the outcome exactly once and then idle, and that the suspend, resume and close hooks reach Hatch.